The enemy and boss classes are full of casts that no longer do anything: hit-effect lists are read back with explicit casts to braveNia.game.Pages.Object.Object, and arguments are cast to double just before being handed to a method. This noise makes the already dense Boss_1 update and draw code harder to read and probably triggers redundant-cast warnings. I want these casts gone so the code says only what it means, while the boss plays, collides and draws exactly as it does now.

In Boss_1 the hit-effect vector HieuUngTrungDon is walked twice: once in the update to bump count_delay and advance or drop frames, and once in the paint code to call drawRegion on each entry. Both loops cast elementAt(i) to the game's Object type. The collision setup also wraps both arguments to set_position_check in (double) casts. The hit box is centred on x, shifted 16 or 32 px toward the facing side depending on huongdichuyen and STYLE_SCREEN, with its bottom at y. The matching Santa code casts elementAt(i) the same way before reading its fields, but I am working from the premise that the element type is declared on the vector. Removing the cast there is then a pure cleanup. I still need to confirm that HieuUngTrungDon's declaration in Boss_1 or Enemy carries that element type, or the loops will not compile.

The double casts need more care. Each cast applies to the whole expression, so whatever arithmetic happens inside (including w_check / 2) is unaffected. The call only stays the same if set_position_check has a single signature the values widen into. If there were an int overload, removing the casts would silently pick a different method. I need to check that before dropping them. The other choice, leaving those casts and only trimming the vector ones, would keep the clutter I want gone.

Nothing else in Boss_1 should move. A test should pin the hit-box origin for both facing directions under both screen styles. It should also pin that an effect still advances a frame every second tick and is removed after its last frame.